Callers of the library have no single call that returns a character's whole Lodestone profile by character ID. They must read each field separately. I want one suspend call, KtLodestone.getProfile(id), that returns the full profile. It should throw when The Lodestone has no such character.

The KtLodestone object currently holds only the HTTP client setup and user-agent constants. Scraping lives in internal objects: ProfileScrape fetches the page for an ID, and CharacterScrape reads single fields from a Document. A caller would have to join these internal pieces by hand, so the public entry point is missing.

I'll add a small getProfile(id) on KtLodestone that passes ProfileScrape.getLodestoneProfile(id) into an aggregating CharacterScrape.getProfile, which reads the fields concurrently. Keeping the facade thin keeps the parsing logic in the internal objects. The not-found case should come from the fetch step as CharacterNotFoundException. I'll document it with @throws instead of wrapping it. Tests against a stubbed Lodestone should pin down three cases: a full profile, a character in no groups whose grand company, free company and PvP team come back null, and an unknown ID that throws.